The UI test helper that taps a control by its label fails at once when the control is not on screen yet. Controls that appear only after asynchronous work, such as a guest friends dialog filling in after a request, make tests fail. The tap should wait for the control, within a bounded time.

Today `tap(root, label)` collects the views under `root` once and takes the last one whose text matches `label`. If none matches, it fails straight away with the texts on screen. It then clicks the nearest ancestor that has a click listener, or the target itself. That is fine for static screens. Flows that launch coroutines or post work to the main looper, probably like the new guest friends flow built on a `Dialog`, render their buttons later, so a single lookup loses the race.

My fix is to poll. I look once, and while nothing matches and less than 20 seconds have passed, I sleep 10 ms, run `ShadowLooper.idleMainLooper()` so posted work advances, and look again. Idling the looper matters: sleeping alone would never let the main-thread work that shows the control run. When the time runs out, the existing failure message with the screen texts stays. Controls already present still get tapped at once. A test should pin down both paths: a label that appears only after looper work gets tapped, and one that never appears fails with the listed texts.